Every Robolectric screen test class, CalendarTest among them, repeats the same setup: a class-level step that starts the stub servers, and a per-test step that resets the app, starts providers and makes the club's first team the user's. This setup should live in one place, so the copies cannot drift apart and new screen tests get it automatically.

Right now CalendarTest has a @BeforeClass method that calls Servers.start() and a @Before method that calls AppTesting.reset(), AppTesting.startProviders() and ScreenTesting.atlas(). CompetitionsTest, StandingsTest, the statistics tests, TournamentTest and the match tests carry the same blocks word for word. ScreenTesting is already the home for these shared steps, but it is a final utility class with a private constructor. I plan to make it abstract and move both lifecycle methods into it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so each test only needs to extend it. The existing static helpers like item() keep working unqualified in subclasses.

Once that is done, CalendarTest just extends ScreenTesting, and its Before, BeforeClass and stubs.Servers imports go away. MatchNewsViewFragmentTest has extra Choreographer pacing in its @Before. That method needs a new name, because a method still named setUp would override the base one and skip the reset. The fixture-driven tests themselves should pass as before.